The game page's error dialog shows up too readily. Any failed request on the page can raise the "错误" dialog: a sub-resource such as an image, script or ad asset counts the same as the game page itself. Players see a load-failure prompt even when the page loaded fine. The dialog should appear only when the main page fails to load. Failures of sub-resources should go unnoticed by the user. Separately, the game URL should be loaded over https instead of http. The tests should reflect both expectations.

Right now the WebViewClient's onReceivedError in MainActivity prints a log line and calls loadingError() for every error it receives, with no regard to which request failed. A single broken sub-resource is therefore enough to put the "错误" AlertDialog in front of the player. The WebResourceRequest passed in already tells us whether the request is for the main frame, so the fix is to call loadingError() only when request.isForMainFrame() is true. I'm keeping the super call and the log line unconditional, so sub-resource failures are still printed and just don't reach the user. The alternative of filtering on the URL, for example by comparing against GAME_URL, would be more fragile. A redirect or an appended query string would break that comparison, while the main-frame flag says what we actually mean. GAME_URL is also switching from http to https.

In the test, the WebResourceRequest is currently built inline as a Proxy that always answers true for isForMainFrame and returns GAME_URL for getUrl. I'll pull that out into a small helper that takes the main-frame flag, so the same error object can be sent twice with different requests. The test should first deliver the error with a non-main-frame request and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that nothing was raised. It then delivers the same error as a main-frame request and keeps the existing checks that the dialog is showing and has the "错误" title. The order is important here: the null check has to run before any dialog is created in this test, otherwise the latest-dialog lookup could hand back the dialog from the main-frame call. That needs assertNull imported.

The start-up test matches GAME_URL against a regex with an "http" prefix, and that has to become "https" to follow the constant. The rest of the pattern, including the numeric query suffix, stays the same.